Several UI price models name the same ideas differently. A service, a voucher, an available option and the detail price each call their name, price, quantity and breakdown something else. The shared price-display code, probably the KMP side, needs one set of field names so these models can be rendered in one way.

GetUIServiceUseCase builds a UIService. It uses ServicePerUse for PerUse pricing and ServicePerStay for everything else. Its fields are label, price, basePrice, discount and pricingType, which is the DAM booking service's pricing type and is null when the repository has no entry. Other use cases are moving to a common vocabulary: name, fullPrice, detailPrice, optionalDetailPrice and unitPrice. GetUIVoucherUseCase already moves to name, fullPrice and description, and GetUIAvailableOptionUseCase moves to name and unitPrice. This use case should match them.

The mapping stays the same and only the parameter names change. label becomes name, price becomes fullPrice, basePrice becomes detailPrice, discount becomes optionalDetailPrice, and pricingType becomes unitPrice. The fields of the UIService sealed class have to be renamed to match, and every consumer of these properties probably needs updating too. Calling a pricing type unitPrice reads oddly, but I keep the value and its nullability exactly as they are. A test should check that PerUse still maps to ServicePerUse, that every other pricing type falls to ServicePerStay, and that each renamed field carries its old value. quantity and nightCount do not change.